The same logic that turns a score string into a star rating is copied into several screens: the nearby-KTV list, the shop fragment, and the KTV, team-buy and "nice" detail pages. The copies risk drifting apart. Each screen should keep the same behaviour, where a missing or non-numeric score shows zero stars, with that rule written only once.

In NearKtvInfoAdapter today, the score from getItem(position).getScore() is checked for null, parsed with Float.parseFloat inside a try/catch, and falls back to 0f before it reaches ratingBar.setRating. The same block appears in ShopFragment, TeamBuyDetailsActivity, KtvDetailsActivity and NiceDetailsActivity. The only difference is that two of them use Float.valueOf, which gives the same result here after unboxing. ToolsUtils already holds shared view helpers like setText, so I'll add one static helper there that takes the score string and returns a float. I'll call it at each site. Where two rating bars share the value, I'll keep a local rating variable.

A null score returns 0f, and so does unparseable text such as an empty string or "暂无". Values like "4.5" pass through unchanged, and out-of-range values are not clamped, just as today. The adapter needs an import for ToolsUtils. A unit test should check null, empty, non-numeric, "4.5" and "0" on the helper.